The records-tab tests on the home screen run under an application class, EarlierRunApp.Returning, that only models a returning user. The jobs they cover probably assume an earphone is connected. They should run under an application that sets up that connected-earphone state, matching the other job tests, so they exercise the realistic path.

RecordListJobsTest is configured through Robolectric's @Config to use EarlierRunApp.Returning as its application. The sibling tests, RecordDetailJobsTest and AiSettingsJobsTest, are moving to ConnectedEarphoneApp from tws.iflytek.ui.earphone. RecordDetailJobsTest references RecordListJobsTest and opens the detail screen "as the list opens it". If the list test kept the old application, the two would run under different app setups and could drift apart. So I swap the application in @Config, drop the now-unused EarlierRunApp import, and import ConnectedEarphoneApp. The qualifiers stay "w360dp-h640dp-xhdpi".

I'd rather point at the shared application class than add earphone setup to each test's @Before, so the state lives in one place. I still need to check that ConnectedEarphoneApp also covers whatever Returning gave. The @Before here still calls UserAccountManager, ApiServer and SettingsCache as before. The tests should still pass unchanged: the phone list, search, and opening a record.